The file-list fragments (Excel, Word, Slide, PDF and others) decide sort field, sort direction and list-versus-grid view by comparing stored preference values against bare numbers such as 1, 2 and 3. The meaning of each number lives only in scattered comments, and those comments are not the same from fragment to fragment. That makes the code hard to read and easy to get wrong when someone edits one fragment but not another. I want these checks to use shared, named values so every fragment reads the same way. Sorting and view switching must behave exactly as they do now.

Right now `sortListFiles` tests `sharedPrefDB.getOrder()` against 1 for ascending and 2 for descending. Inside each branch it switches on `getSortBy()`, with cases 1 for name, 2 for modified date and 3 for size. The background sort does the same switch, and each comparator reads the order again on every comparison, taking ascending only when it equals 1. The view code switches on `getViewAs()`, with 1 showing `rvExcelFiles` and 2 showing `rvExcelFilesGrid`. The meanings sit only in comments, and those comments vary. Some cases say "// name" or "// date modify", and others have no note at all.

The problem is not a wrong result. The problem is that the same encoding is repeated as raw literals across several fragments: Word, Slide and PDF follow the same pattern. Nothing ties those literals to the values the preference layer actually stores, so a reader has to trust a comment to know what `case 2` means. If anyone ever renumbers an option, every one of these sites has to be found by hand.

I plan to use named constants in `com.evvoria.scaner.utils.Constants`: `SORT_BY_ASCENDING` and `SORT_BY_DESCENDING` for order, `SORT_BY_NAME`, `SORT_BY_DATE` and `SORT_BY_SIZE` for the field, and `VIEW_AS_LIST_VIEW` and `VIEW_AS_GRID_VIEW` for the layout. Each fragment imports them in place of the literals. An enum looks cleaner at first. But the getters return ints that are already persisted, so an enum would need conversion at every read and would change the types the preference code works with. That is a wider change than this cleanup calls for. Plain `static final int` fields also work directly as switch case labels. That part is essential: a case label must be a compile-time constant, so the fields have to be initialised with constant expressions, not computed at runtime.

The main edge case is value equality. The constants must equal exactly the numbers used today: 1 and 2 for order, 1, 2 and 3 for sort field, and 1 and 2 for view. If they differ, any setting already saved on a device would silently map to a different meaning. Values outside those sets must keep falling through as they do now. In `sortListFiles`, neither order branch runs and no switch case matches. In the view switch, the current visibility is left alone. The per-comparison comparators must keep treating anything other than the ascending value as descending. Since I am only replacing literals, that fallthrough stays identical as long as I add no `default` branches and change none of the conditions.

This touches more than this fragment. Word, Slide and PDF carry the same pattern in both `sortListFiles` and the background sort, and other fragments probably do too. All of them need the import and the same substitutions so they share one vocabulary. The code that writes these preferences, probably the sort and view dialogs, still needs a look. If it also writes raw literals, it should move to the same constants, or the two ends could drift apart again. I will leave the existing comments that explain ordering behaviour, such as case-sensitive `compareTo`, since they describe what the code does and not what the numbers mean.

For tests, I would first check that each constant has its expected integer value, because that is what keeps stored preferences compatible. Then I would run each order and sort-field combination over a small list with distinct names, dates and sizes, and confirm the resulting order matches what the bare literals produced. I would also check that list and grid visibility still follow the view setting.